The volcano map fragment inflates its layouts and sets its marker images with raw integer resource IDs. It already uses symbolic names for the view lookups. Those raw numbers don't say which layout or drawable they mean, and they break silently whenever resources are renumbered, which can lead to crashes or wrong marker colours. The map should reference its layout and marker images by name, so the code is readable and stays correct across builds. The other fragments and adapters have the same problem and need the same fix.

Right now the VolcanoMapFragment marker code inflates the marker view from a literal integer, then sets a default image from another literal. It then overrides that image by `status` from another set of literals: 1 or below, exactly 2, 3, or 4. `onCreateView` also inflates the fragment layout from a bare number. The view lookups next to these calls already use `R.id.tv_tituloicon` and `R.id.tv_iconmarcador`, so the mix is inconsistent. I'll replace each literal with the matching symbolic reference: `R.layout.view_volcano_marker`, `R.layout.fragment_volcano_map`, and the drawables `volcano_marker_default`, `_verde`, `_amarillo`, `_naranja` and `_rojo`. The hard part is getting each mapping right. A swapped colour still compiles and would quietly show the wrong alert level. I need to check every number against the resources before I commit to a name.

The branching logic itself stays as it is. A status above 4 still keeps the default image, and a non-numeric status still throws from `parseInt` just as before. This file already resolves `R.id`, so it probably doesn't need a new import, but the other fragments and adapters doing the same cleanup do need `app.igps.igpservicios.R` imported. The layouts and drawables with these names must exist in the resources, and I still need to check that. For testing, I'd render a marker for each status from 0 through 4 plus an out-of-range value and confirm the expected drawable is shown. I'd also check that the fragment view inflates without a resource-not-found error.